When the JSON user parser hits a parse or I/O error partway through, it returns the partly filled data but leaves the underlying parser and its stream open. The parser should be closed on every path, success or failure, so that errors do not leave streams open.

Right now parse() in JsonUserParser calls parse.close() only as the last statement inside the try block. When nextToken or parseUser throws a JsonParseException or IOException, control jumps to the catch blocks, which just print the stack trace. The close is skipped, and the method still returns data. The Javadoc even says the parser is not closed in that case. The same structure appears in JsonFriendsParser and JsonHomeParser, so I am fixing all three the same way. The remaining parsers probably need a look too.

I'm moving the close into a finally block. close() itself throws IOException, so it needs its own try/catch that prints the trace, matching the existing error handling. This keeps the partial-data return intact. A try-with-resources would also work, but parse is a field and the method returns data after the try, so finally fits better. I'll update the Javadoc to say the parser is closed either way. A test should feed malformed JSON, check that the partial TweetsData comes back, and check that the parser is closed afterwards.